The advertising-id lookup helper exposes its result and failure types under opaque single-letter Play services names. Callers have to write code against names like `qf()`. Its signature should use the public Play services types, so callers can read and maintain the code and it stays tied to the documented API.

Right now `getAdvertisingIdInfo` in class `g` only forwards to `AdvertisingIdClient.getAdvertisingIdInfo`. It declares the return type `com.google.android.gms.a.a.a`, and it declares the checked exceptions as `com.google.android.gms.b.d` and `com.google.android.gms.b.e` alongside `IOException`. What those names stand for is unclear from the names themselves. The caller in `AdIdFetcher` pays for this. It calls `qf()` to read the limit-ad-tracking flag, and it maps `b.e` and `b.d` to status 4 and status 2 with no readable hint of which is which. I want the helper's signature to use `AdvertisingIdClient.Info`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, imported by name. I am not wrapping them in types of our own, because that would only add another layer to keep in sync.

The method body stays the same. Changing the signature breaks every caller, though. `AdIdFetcher` has to switch from `qf()` to `isLimitAdTrackingEnabled()`; it already calls `getId()`. It also has to catch the repairable exception where it now catches `b.e` (status 4) and the not-available exception where it now catches `b.d` (status 2). Any other callers probably need the same update, so I still need to search for them. A test should fix the mapping: limited tracking gives status 5, not-available gives 2, and repairable, IO and IllegalStateException give 4.